The list adapters use vague or misleading local names. In the praise-list adapter, the avatar and video-cover views are called `imageView` and `imageView2`. The success callback's payload is `t`, and the failure callback's parameter is `code`, although it carries an error message. The discover adapter names its holder parameter `BaseViewHolder`, which shadows the class name. These names make the row-binding code harder to read and review. The names should describe what each value holds, and behaviour must stay exactly as it is.

In `WonPraiseAdapter.convert`, the avatar is loaded with fitCenter into `civ_header` and the cover is loaded with centerCrop into `riv_videoCover`. Both go through GlideApp with RESOURCE disk caching and dontAnimate. The locals holding these views are `imageView` and `imageView2`, so the reader has to go back to the resource ids to see which is which. I'll call them `headerView` and `coverView`. In the click handler's `LkSSubscriber`, `onSuccess(String t)` passes the payload to `GsonUtils.getObject` to build a `ShortVideoBean`, so I'll name it `result`. `onFail(String code)` is empty, but the parameter probably carries a message rather than a numeric code, so `errorMsg` fits better. This is only a rename of an overriding method's parameter, so the signature the override matches does not change.

`DiscoverAdapter` has the same issue in a worse form. Its `convert` parameter is named `BaseViewHolder`, the same as the type, so every `BaseViewHolder.getView(...)` reads like a static call. I'll rename it to `helper`, which is the name `WonPraiseAdapter` already uses. Every use has to change: the Glide target `riv_bg`, the mutated `view_status` background, the `setText` chain, the `item_rl` click listener, and both `getLayoutPosition()` lookups inside the lambda. Missing any one of them would either fail to compile or, worse, resolve to the type name.

The ids, the extras, the Glide options, the color switch and the click logic stay as they are. I won't reformat or rewrite the logic at the same time, because that would bury the rename. There is no new behaviour to test. A successful build plus a quick check that both lists still bind images and text and still open the right screen on tap covers it.